The frame-picker test for the profile picture does not follow the path a reader actually takes. It starts the settings activity directly with a hand-built edit-profile intent and clicks rows by their view ids (row2). It also reaches into the picture's sheet through its data binding to click the frame card. Because of this, the test stops matching the real flow when the layout changes or the sheet moves to Compose. The test should travel from the launched main screen like a user does: Account settings, then the "Edit profile" label, then the picture, then "Frame profile". The rest of the test should stay the same.

Right now, after the launch and the wait for the Wink membership, the test builds SettingsActivity by hand with SettingsActivity.createIntent and the EDIT_PROFILE type. It then finds the ProfileFragment, clicks R.id.row2 and builds UserDetailActivity from shadowOf(settings).nextStartedActivity. Next it clicks row2 again on the UserDetailFragment, waits for EditImageProfileDialog to resume, and clicks the dialog's ItemCardBinding container. That last step depends on the sheet being a data-binding view. The sheet's grid is now Compose, so it has to be reached through its semantics rather than through a binding. Row ids also tell nothing about what the user sees.

The neighbouring tests (EditProfileTest, ConnectSocialTest, MonthlySummaryTest) are moving to shared helpers in the same pass. SettingsSteps.openAccountSettings(main) opens settings from the launched activity. Screen.tap clicks an element by its visible string, optionally within a given decor view, and Screen.follow builds the next started activity of a given class. I'll use the same helpers here so all of these tests walk one route. I tap R.string.route35_edit_profile in the settings window and follow to UserDetailActivity. Then I tap R.string.layoutpass_instance, the picture, in the profile window, and tap R.string.route35_frame_profile with no root. That last tap probably searches the active windows, which is how it reaches the sheet. I still need to confirm that Screen.tap idles until the target appears, since the old explicit wait for the sheet to resume goes away.

The tail of the test is unchanged: repeat(5) { frames() }, then the check that "frameProfileDialog" is a FrameProfileDialogFragment. I keep the UserDetailFragment lookup because that check reads its childFragmentManager. After the edit, the imports for DataBindingUtil, ItemCardBinding, EditImageProfileDialog and the shadowOf/Robolectric uses may be dead and need a look. The test should pin down that the user-visible route still ends with the frame dialog open.